The creative-tab population handler calls event methods whose names are opaque, and it probably does not build or link against the named mappings the project uses. Registered items and supplied item stacks should still appear in their creative tabs, through readable, supported calls.

The tab-building handler looks up the items and stack suppliers registered for the event's tab key. For each item that passes ModTabs.shouldDisplay it calls m_246326_, and every stack from each supplier goes through m_246342_. What those two names stand for is unclear from the code. They do not match the named API the rest of the file uses, so the calls probably fail to resolve. The fix is to call the event's accept overloads: one takes the resolved Item and the other takes each ItemStack. Behaviour stays the same otherwise. The display filter is still applied only to items, and suppliers are still called on every build, as the existing comment requires.

The method reference event::accept has to resolve to the ItemStack overload. I still need a compiler check that this overload choice is not ambiguous. Other files probably use the same opaque names, so they need a look too. A test should build a tab and check two things: filtered-out items are missing, and stacks from suppliers appear.